The preset geometry code keeps its per-shape working list as path segments, storing each segment's native form. The geometry work now deals in grid points from the internal imaging Point type, so this list no longer fits what its callers hold. The list should hold those points instead, and keep its own snapshot of each one. That way a caller that reuses or mutates a point after adding it cannot silently change the stored contents. Lookups, insertion, removal, sorting and capacity control should keep working as they do now.

Today PathSegmentList wraps a generic List of PathSegment. Every write path (set, add, both addAll overloads, insert) stores the result of getNative() rather than the object passed in. remove also looks up by getNative(). get hands back whatever was stored, which is why the class comment warns that get may return a different object than was added. The sort method takes a Comparator over PathSegment. size, setCapacity, removeAt and clear simply delegate.

The geometry code that uses this list now works with com.aspose.slides.internal.imaging3.Point values, not path segments, so the element type has to change. I want to keep the same contract: the list owns what it stores and never aliases the caller's object. For a point, the natural equivalent of getNative() is copy(). Points are probably mutable and reused in loops, so storing copies guards against a later write to the caller's point leaking into the list. The alternative is to store items as given, as the new CellGrid list of EdgeLine does. I reject that here because this list's documented behaviour is to hold transformed or copied items, and callers may depend on that. I keep the class name and the shape of the API, so only the element type and the copy call change. I also update the class comment to say it stores copy() of each item.

There are some edge cases. A null argument to add, set or insert throws NullPointerException from copy() before anything is stored, just as it did with getNative(). remove passes a fresh copy to removeItem, so removal works only if Point equality compares coordinates rather than identity. I still need to check that in the Point type, because identity equality would make remove a silent no-op. get returns the stored copy, so mutating the returned point changes the list's element.

Every caller that builds, reads or sorts this list has to move from PathSegment to Point, including any Comparator passed to sort. A test should check four things. Mutating a point after add does not change get's result. get returns an equal but distinct object. remove with an equal but separate point removes the element. sort orders by the given comparator.